Many of our Robolectric tests press a button by its visible text. They do it by calling a text-click helper that lives inside WitkeyJobsTest, which is one test class among many. So the tool-market, skills, registration, tool-jobs, employer, balance-pay, profile, integrity and forgot-password tests all import that unrelated test just to tap "立即购买", "保存" and similar buttons. That ties every suite to WitkeyJobsTest and makes the helper hard to find or change. Tapping by visible text should come from the shared screen-text utility these tests already use, and no test should depend on another test class for it.

In this test class, three kinds of step press a button by its label: buying a tool card, bumping the month-card count with "+", and switching to the "购买记录" tab in ToolUsedRecordActivity. Each calls WitkeyJobsTest.clickText, passing either a window's decor view or a sub-view such as R.id.content_header, plus the label. The class already uses ScreenText.of(activity).contains(...) to read what is on screen, so reading goes through ScreenText while tapping goes through an unrelated test. The import of WitkeyJobsTest is there for this one helper and nothing else.

The fix I want is a tap operation on ScreenText that takes a root View and a text and clicks the matching view. ScreenText already walks the view tree for text, so it is the natural home. One option is to leave clickText where it is and only re-export it, but then the coupling stays. Another is to put the helper in each test, but that duplicates the tree walk. Keeping the signature the same (View root, String text) means every call site changes only its receiver. That includes the calls that pass a dialog's decor view, like the region picker's "确定", and the ones that pass a sub-view. Once the call sites are switched, the WitkeyJobsTest import goes away here, and in the other suites it is either dropped or replaced by a ScreenText import.

I need to keep the matching rules exactly as clickText has them today. Take "订单" in EmployerJobsTest: the screen also has text containing "订单" elsewhere, so the match has to behave the same as before, whether it is exact or by substring, or the wrong view gets tapped. The same goes for "+", which is short and could appear in other labels. I still need to look at how clickText picks the view it clicks: whether it uses performClick on the text view or walks up to a clickable parent, and how it handles hidden views. ScreenText.tap should copy that behaviour, not reinvent it. I also need to check whether WitkeyJobsTest calls clickText itself. If it does, it should call the new method too, and clickText can then be removed.

No new test is strictly required, because these suites exercise the helper heavily. The existing assertions should pass unchanged: the toasts, the "¥100" price text, and the opened PayOrderDetailActivity showing "赚赏 次卡×1" and "投标/交稿机会 月卡×2". If one fails, the matching rules have drifted.